The presenters' handler code still carries opaque parameter names such as `$tmp0`, `p0` and `obj`, and the null-check messages report `$tmp0`. That makes the code hard to read and the failures hard to understand. Names and messages should describe what each argument is.

In SmsSettingPresenter, invokeSuccessHandler and invokeErrorHandler take a parameter named `function`. Yet the message they pass to Intrinsics.checkNotNullParameter is "$tmp0", a name that appears nowhere in the signature. If a null ever arrives, the reported parameter name matches nothing in the source. The two handler classes also name the argument of their invoke override `p0`, which says nothing about it. I'm changing the messages to "function" so they match the real parameter, and renaming `p0` to `value` in both invoke methods. The casts to SmsSettingEntity and Throwable stay as they are, and so does the Unit.INSTANCE return.

This is a naming cleanup only; behaviour is the same except for the text in the null-check message. The same pattern runs through CardCheckoutPresenter, Secure3dPresenter, CartLoader, ContactVerifier and probably other files. I'm using the same null-check message everywhere so the code base reads consistently. A test could pass null to a handler wrapper and assert that the exception message names "function".